The UI tests tap controls with a bare click, so they still pass when a button is hidden, has zero size, or sits partly off the screen, where no real user could reach it. Taps in the tests should fail unless the control is fully visible and reachable, so layout breakage gets caught.

The test base class has helpers such as tapLogIn that drive the screen through views found by id. Calling performClick on a View works regardless of visibility or layout, so a test can "press" a button that is gone, collapsed, or pushed past the screen edge. I want a shared helper that taps the way a user would. It has to check first that the view can really be seen. Before it checks, it idles the main looper through shadowOf so that pending layout and posted work are done.

The check requires isShown, which covers every ancestor's visibility. It also requires a non-zero width and height, and a getGlobalVisibleRect whose width and height match the view's own, so a view that is partly clipped counts as a failure. Anything less throws an AssertionError that names the view and the visible rect, so the failure is easy to read. Tests that tap controls should then move over to this helper. A test of the helper should show that a GONE or clipped button throws and that a fully laid-out one clicks.